In Fragment_QLwindgroup, the join-group result handler names its parameter responseGetRules even though it receives a ResponeJoinGroup. Readers can easily mistake it for the rules response handled elsewhere. The name should match the event it handles, and behaviour should stay the same.

The @Subscribe method onSuccessJoinGroup takes a ResponeJoinGroup but calls it responseGetRules. The name probably came from a copy of a rules handler. The same name really does mean a ResponseGetRules in the phone-entry fragment, so it misleads anyone tracing which event-bus event lands where. The handler checks getError(). On 0 it shows the "join request sent" dialog, and on 401 it shows the other join message. Both use the same title string.

I'm renaming the parameter to responeJoinGroup to match the type, keeping the type's own spelling rather than fixing it to "response". Renaming the type itself would spread into other files, so it stays as it is. Only the declaration and the two getError() reads change. The method name, the @Subscribe annotation and both branches stay the same, so event delivery and the dialogs don't change. No new test is needed beyond the build compiling and the two error codes still showing their dialogs.